In the squad substitute list, the foreign-player markers and the right column's highlight are driven by the wrong team's data. Both markers come from the first team's entry, and the team 2 highlight checks a key taken from team 1's data. Each column should reflect its own team, and rows where only one team has a player should still show that player's marker correctly.

Right now the marker block force-unwraps `s1` and only sets `ivCap1` and `ivCap` when `position` is within both `s1.s1` and `s1.s2`. Both flags come from `s1`, so the right column's marker ignores `s2` entirely. If one list is shorter, both markers get hidden even when the other column has a foreign player at that row. If `s1` is null, the force-unwrap crashes. The team 2 highlight has the same kind of mistake: it looks up `s1!!.s2[position].key` even though `player2 = s2.s2[position]` is already in hand. That can point at the wrong player or go out of range.

I am not adding a combined bounds check. Instead, each marker reads its own column, `s1?.s1?.getOrNull(position)` and `s2?.s2?.getOrNull(position)`, and the block runs whenever either entry exists. The existing else branch still hides both markers for recycled rows. The highlight will use `player2.key`. A test should cover lists of unequal length, a null `s1` or `s2`, and a row where only team 2 has a foreign or replaced player. In each case only the matching column's marker or background should change.